In NativeModel, the private helper that loadState calls is named as if it applies a state array. It actually reads state into the given values through the current worker's readState. The name should say it reads state values, so that loadState is not misread.

The private helper applyStateArray takes an int array and a RenderBuffer. It only forwards them to engine.currentWorker().readState(this, values, buffer). Its one caller is loadState, which passes Engine.stateBuffer and the buffer, then walks the models using a valueIndex. From that, the array is probably a destination that readState fills, which the caller then consumes. "Apply" says the opposite, that the model pushes values out. Anyone tracing loadState could believe state is written before it is read. I am renaming the method to readStateValues so it matches the readState call it wraps.

I considered inlining the single-line call into loadState instead. Keeping a named private helper keeps loadState short, and the new name now documents what the helper does. The method is private, so the only reference to update should be the call in loadState, although I should still search the class for any other use. Behaviour does not change. No new test is needed beyond confirming the class compiles and that existing loadState behaviour stays the same.